The accessors on the shared fragment base classes are misnamed, and it makes the screen code hard to read. In the sound settings screen, the stored volumes come from a method called getCacheManager even though it returns GameSettings. The test-sound button gets its MessagePresenter from getRepository. The analytics screen identifier is supplied through getPendingEvent. Other screens have the same problem, for example getSession returning Tutorial and getAnalytics returning AdManager. Each accessor should be named for what it returns so readers stop mistaking settings for caches and presenters for repositories. Behaviour must not change.

Right now SettingsSoundFragment reads the background music and speech volumes through getCacheManager(), and the static helper getVolumeSettingsFor returns it as GameSettings. The test-sound click handler gets a MessagePresenter from getRepository(). The fragment reports its analytics screen through an override called getPendingEvent that returns SettingsSoundScreen.INSTANCE. None of these names describe the return type, and the same mismatch repeats across the other fragments built on BaseFragment and BaseGameFragment. So the fix is a rename inside the base classes, with every call site and override following it.

I am renaming rather than adding well-named aliases next to the old methods. Aliases would leave two names for one thing, and the subclasses would keep overriding the misleading one. The new names match the types: getGameSettings, getMessagePresenter, getScreenName, getTutorial, getAdManager, getCategoryRepository and getDecks. getScreenName is an abstract override point, so every subclass has to follow in the same step or the build breaks. That includes DeckCardsFragment, SettingsFragment, MainMenuFragment, GuessByNameFragment and CountingFragment, plus the stub fragment inside GameRoundTest. GuessByNameFragment also renames createAwardStore to createStageViewModel for the same reason.

The values must stay exactly as they are. The sliders still show the stored fraction times 100 cast to int, so 0.374 still shows as 37. The listeners still write back through the same settings object. CountingFragment calls getCategoryRepository() from its constructor, so it still has to work before the fragment is attached. No test needs a new assertion. The existing ones, GameRoundTest among them, should compile against getScreenName and keep passing, which pins down that the rename changed nothing.